The home fragment with the view pager (WQHomeFragment) still imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from the unnamed package, and it drives the pull-to-refresh control through single-letter calls such as D, H and o. The other fragments and activities are moving to the SmartRefreshLayout API. This fragment should do the same, so refresh and load-more behave as they do elsewhere and a reader can tell what each call does.

Today WQHomeFragment takes the refresh listener interfaces and RefreshLayout from unnamed. When it sets up a page it calls refreshLayout?.D(true) and refreshLayout?.H(this@WQHomeFragment). In lazyLoadData and in the RefreshListEvent subscriber, reloadData, it calls refreshLayout.o() on the binding of the current pager item. The sibling fragments (FrHomeFragment, HomeFragment, SearchResultFragment, NewHomeFragment) are moving the same way, to com.scwang.smart.refresh.layout. So I swap the three imports to the com.scwang listener and api types and map each call to its named method: D(true) to setEnableLoadMore(true), H(...) to setOnRefreshListener(...), and o() to autoRefresh(). Those three mappings are the ones the other files in this migration use.

Since the class implements the listener interfaces, their onRefresh and onLoadMore signatures now take the com.scwang RefreshLayout. Those override bodies still need a look to make sure they compile. Any finish calls there (a or e elsewhere) should become finishRefresh and finishLoadMore.

I notice only setOnRefreshListener is registered, even though load-more is enabled. I keep that as it is, but it is worth checking whether setOnLoadMoreListener should also be wired. A test should confirm three things: opening the fragment starts an automatic refresh on the current page, a RefreshListEvent does the same, and pulling down calls this fragment's onRefresh.